The element-type checks in MEcuAbstractionComponentTypeImpl's reference list handling (HWElement refs and BswModuleDescription refs) build javax.jmi.reflect.TypeMismatchException with the offending element and the expected class in the wrong order. Error reports then mislabel which is the expected type and which is the actual object. The checks should report them correctly, the same way as the other model implementation classes.

When a new list element is not an MIHWElementARRef or an MIBswModuleDescriptionARRef, this class currently throws TypeMismatchException(newElement, ExpectedType.class, this). The JMI constructor probably takes the expected type first, then the offending object, then the owner. The same reversal appears throughout the model implementations: MComplexDeviceDriverComponentTypeImpl, MHWElementImpl, MBswModuleDescriptionImpl and others. Those call sites are all being changed to expected class, then element, then this. So the cause is argument order at each call site, not the exception class.

I keep the duplicate check and the instanceof guard as they are and only swap the first two arguments in both branches. I could add a helper that wraps the throw, but the sites are spread across many generated-style classes, and an in-place swap keeps them consistent. I still need to check for remaining sites with the old order, including ones that pass a local Class variable. A test should add a wrongly typed element to each of the two lists and check that getExpectedType() returns the ARRef interface and getObjectInError() returns the rejected object.